The navigation destination for the forgot-password screen doesn't line up with the navigation library or with the shared destination spec. It refers to library types and members through short, unclear names, such as a return type `o` built with `r.a`, scope calls `h()` and `f()`, and string nav-type helpers `k` and `q`. Its two route properties are also named differently from how the rest of the destinations are being aligned. This destination should use the library's real public names and the agreed route/base-route naming. That keeps it readable and building alongside the sibling destinations.

Right now `ForgotPasswordScreenRouteDestination` imports `spec.o` and `spec.r`, and `buildRoute` returns an `o` produced by `r.a(...)`. `Content()` gets its arguments from `h()` and passes `f()` as the navigator. `argsFrom` reads both strings through `DestinationsStringNavType.k`, and `buildRoute` serializes segments with `DestinationsStringNavType.q`. None of these names say what they do, and they are not the names the compose-destinations API exposes. I'll replace them with what they mean: `Direction` as the return type and constructor, `navArgs` and `destinationsNavigator` inside the `DestinationScope`, and `safeGet` and `serializeValue` on `DestinationsStringNavType`.

The route properties need the same cleanup. The full pattern `"$ROUTE/{phoneNumber}/{countryCode}"` currently sits under `routePattern`, and the bare prefix sits under `route`. The sibling destinations are moving to `route` for the full pattern and `baseRoute` for the prefix, so I'll follow that here. Keeping the old pair would leave this object overriding members that `ComposeDestinationSpec` probably no longer declares once the interface is updated. That interface change, and any call sites reading `route` or `routePattern`, still need a look. `buildRoute` then has to concatenate from `baseRoute`. Concatenating from `route` would prepend the placeholder pattern to a real path. The KDoc wording that mentions the route gets the matching rename.

Behaviour should otherwise stay put. `phoneNumber` still comes before `countryCode` in both the pattern and `buildRoute`. Both are plain strings, so a swap would still produce a matching path but hand the screen the wrong values. `ForgotPasswordScreenRoute` keeps taking the navigator last, unlike the other screens. `argsFrom` still accepts a nullable `Bundle` and throws a `RuntimeException` with the same "mandatory, but was not present" message when either key is missing. I'm not adding defaults or making either argument nullable. The other destinations (PasswordLogin, VerifyPhoneNumber, BannerWebView) get the same treatment, including the Long nav type for `userId`.

A test should pin down several things:
- `route` equals the placeholder pattern and `baseRoute` equals the bare prefix.
- `buildRoute` yields a `Direction` whose path starts with the base route, followed by the serialized phone number and then the serialized country code, in that order.
- `argsFrom` with both keys present returns `NavArgs` with values in the right fields.
- `argsFrom` with either key missing, or a null bundle, throws.
- A round trip from `buildRoute` through navigation to `argsFrom` probably deserves a check, so a swapped order can't slip by unnoticed.